The view model behind the "edit selected popup apps" setting is hard to read and maintain. Its selected and available app lists, and the background work for loading apps, toggling an available app and removing a selected app, are all built through helpers with unclear names and unexplained numeric arguments. A reader cannot tell what state holder, initial value, dispatcher or launch options are in use. The same view model should read as plain, standard Kotlin coroutine code, with the same behaviour as today. It should stay consistent with the neighbouring settings view models, which are being brought to the same form.

Right now `selectedList` and `availableList` are built with `j6.r_2` and seeded with `C4.x_2.i`. Each intent that starts work goes through `g6.x_2.q(viewModelScope, g6.E_2.a, null, SomeJob(...), 2)`. That covers `LoadPopupPackages`, `AvailableAppsItemStateChanged` and `SelectedAppsItemRemoved`. None of these names say what they do. From how they are used, `r_2` is probably a mutable state flow and `C4.x_2.i` probably an empty list. `g6.E_2.a` is probably the default dispatcher, since the reorder-tools view model pairs it with `x_2.b()` to build its scope. The trailing `2` is probably a bitmask that leaves the start mode at its default. I'm going to write out those meanings directly, so the view model creates `MutableStateFlow<List<PopupAppItem>>(emptyList())` and starts each job with `viewModelScope.launch(Dispatchers.Default, block = ...)`.

I'm keeping `viewModelScope` rather than building a fresh `CoroutineScope` the way a couple of the other view models do. That way cancellation still follows the view model's lifecycle. The dispatcher also stays explicit, so the list loading keeps running off the main thread. The `ActivityFinished` branch and the save path keep their current behaviour. I also have to add the imports for `launch`, `Dispatchers` and `MutableStateFlow`.

There are a few things to check. `LoadSelectedPopupAppsJob`, `ChangeAvailableAppStateJob` and `RemoveSelectedAppJob` need to fit `launch`'s block parameter, a suspend extension on `CoroutineScope`, or the calls won't compile. Anything that reads or writes `selectedList` and `availableList`, in the jobs and in the UI, still needs a look to confirm it only relies on `value` and collection semantics. A test should pin down a few things. Both lists start empty. A load fills them off the main thread. Toggling and removing an app update the lists as before. Work is cancelled when the view model is cleared.